The image-loading calls in this fragment go through Glide under short, unclear names such as c_2.b(...).a(...).a(...). Nobody can tell what they do without looking up each method. They should be written with Glide's normal, readable API so that image loading can be understood and maintained.

In onActivityCreated, the fragment loads cardBean.getCardPic() into mIvCardIcon with the chain c_2.b(getContext()).a(url).a(view), after importing com.bumptech.glide.c_2. The names say nothing about intent. From how they are used, this is probably the usual get-a-request-manager, load-a-source, into-a-view sequence. I'll write it as Glide.with(getContext()).load(cardBean.getCardPic()).into(mIvCardIcon) and import com.bumptech.glide.Glide in place of c_2. This call sets no options, so unlike other call sites there is no placeholder or disk cache strategy to carry over, and adding one would change behaviour. The visibility handling after the load stays as it is.

The same cleanup has to happen at every other Glide call site in the project. The one-letter names for RequestOptions, DiskCacheStrategy.ALL, placeholder, circleCrop and asBitmap need mapping carefully so each call keeps what it does. Once that is done, I should check that nothing still imports c_2. Behaviour should be unchanged, so a test only needs to confirm the card icon still loads into mIvCardIcon from the card picture URL.